Restarting the cpportmgr bundle, by stopping it and starting it again in the same framework, leaves stale listeners behind on the MOChangePublisher singleton. Each start registers a new board change listener and a new port change listener, and stop never removes them. After a restart, every board or port change is handled twice, once by the old listener and once by the new one. After a stop and start in the integrated state, exactly one board change listener should be registered, the same as after the first start.

Today registerMoChangeListeners creates a fresh TEBoardChangeListener and a fresh TEPortChangeListener and hands them to the publisher. Nothing keeps a reference to them. Activator.stop only runs the serviceHelper unregister steps, so the publisher, a process-wide singleton, still holds the old instances after stop. The next start adds two more. The cause is that start has a side effect outside the bundle and stop does not undo it.

The fix is for the Activator to hold the two listener instances as final fields, register those, and call publisher.unregistry on the same objects in a new unRegisterMoChangeListeners. I would rather not unregister by class or by clearing the publisher, because other bundles may share it. The unregister needs the identical instance anyway, which is why the fields have to exist. Stop should only do this when TESysManagerBean reports the integrated status, since that is the path that registered the listeners. It should also call super.stop there to undo the base activator's start. The existing try block logs errors and skips the remaining steps, so I put the new calls first, where a later failure cannot block them. I still need to check that start's registration is really gated by the same integrated check, and that unregistry tolerates an instance that was never registered.

The test looks up the bundle by symbolic name, asserts it is ACTIVE, and stops and restarts it. It then reads the publisher's private listeners list by reflection and asserts that exactly one TEBoardChangeListener remains.